In the buy/sell bottom sheet, typing a price that starts with two dots appends yet another dot instead of cleaning the input. Clearing or mangling the total field can also crash the sheet. Price entry should recover from stray leading dots, and the total check should tolerate empty or invalid text without crashing.

Right now the price watcher reads price_edit into pricedit, and if it starts with "..", it sets the text to the current text plus another ".". That only makes the input worse. It probably also retriggers the watcher, and each pass adds more dots. I want to drop one leading character instead, using pricedit.substring(1), so ".." becomes "." and the field heads back toward something parseable. If setText fires the watcher again, the shorter text no longer starts with "..", so the loop ends. Input with three or more leading dots gets shortened one character per pass until it stops matching.

Further down, total_edit's text goes through toDouble() just to compare it with zero. An empty string or a lone "." throws NumberFormatException there. I'll switch to toDoubleOrNull() with a 0.0 fallback. Unparseable text then simply fails the `< 0` check and the field is left alone, and negative values are still reset to "0". Tests should cover a price typed as "..", a total that is empty or just ".", and a negative total.